When scrolling the photo grid, recycled cells sometimes show the wrong thumbnail. A slow background load for an earlier position can finish after the view was rebound, and its bitmap lands in the new cell. Each cell should only ever display its own photo.

In getView, each bind starts a new thread that loads the thumbnail, preferring the memory cache. The thread then calls showBitmap on the captured ImageView, tempIv, with whatever it got. Nothing ties the result to the position that asked for it. A view that was recycled for another position can therefore be overwritten by a bitmap that arrives late. The existing comment already admits this.

My fix is to tag the ImageView with the current position at bind time. When the load finishes, I post the result through the existing handler, hand, and show it only if the view's tag still equals that position. Doing the check on the handler's thread, presumably the main thread, avoids a race between the check and a rebind. I copy bitmap into a final variable so the posted Runnable can use it. One edge case is a null result after a failed load. It still goes through the same tag check, so what showBitmap does with null is unchanged for a view that is still current.

I am not cancelling threads or adding a loader library. That would be a larger change than needed. A test should bind position A, then rebind the same view to B before A's load finishes, and assert that only B's bitmap is displayed.